The view-binding classes, QuranViewMultiPopwindowBinding among them, look up child views through a project-local `unnamed.ViewFinder` helper. Other bindings use a different helper entry point, and the argument order is unusual. The goal is for every binding to use the standard AndroidX view-binding lookup, with the same null-on-missing behaviour. That gives one consistent, supported call everywhere and drops the dependency on the local helper.

In QuranViewMultiPopwindowBinding, the bind logic finds item_favorite, item_notes, iv_favorites_selected and iv_notes_selected with ViewFinder.findChildViewById(id, rootView). Each result is null-checked, and a missing one breaks out of the missingId block. The call is generic, so there is no cast. The AndroidX ViewBindings.findChildViewById takes (rootView, id), the reverse order, and is also generic. That lets me keep these uncast assignments as they are and only swap the import and reorder the two arguments. The id variable still gets assigned before each lookup, so the missing-id error path keeps reporting the right resource.

I'm using the library helper rather than keeping or extending the local one because the sibling bindings are switching to it too: ChatRoomSearchHeadBinding, WorshipLocationChangeTipBinding, MeViewPersonInfoItemBinding, BaseDialogIgnoreAdTipsBinding, and UmmahLayoutHajiBinding, which used a differently named findChildView. Converging on one call removes that split. The swapped argument order is the main risk, since both parameters are typed and a wrong order should fail to compile rather than misbehave. The remaining files still need a check that none keep the old import. A test should inflate the layout and confirm that all four fields bind, and that a layout missing one id still takes the missing-id failure path.